The AppForegroundHolder singleton code is hard to read and type-unsafe. The instance delegate is a raw Lazy, so getInstance has to cast its result. Its accessor has an awkward synthetic-style name, and the Companion has an extra constructor that takes a marker argument and exists only to be called with null. The goal is a plain, typed, readable singleton accessor that behaves exactly as it does now and matches the cleanup being done on NetworkStateHolder.

Today AppForegroundHolder keeps a static raw Lazy named instanceDelegate. It exposes that field through a public static method called access$getInstanceDelegate$cp. Companion.getInstance calls that method, invokes getValue and casts the result to AppForegroundHolder. The Companion object is built with new Companion(null), which goes through a public constructor that takes a DefaultConstructorMarker and just delegates to this(). I want to type the field and the accessor as Lazy<AppForegroundHolder> and rename the accessor to getInstanceDelegate, the same name NetworkStateHolder uses. Then getInstance can return getValue() directly with no cast. I also want to drop the marker constructor and its import and build the Companion with the no-arg constructor.

Since access$getInstanceDelegate$cp is public, I still need to check the project for callers of that name, or of the marker constructor, outside this class. The InstanceFactory lambda already implements Function0<AppForegroundHolder>, so the typed field should probably accept the lazy it produces without an unchecked warning. A test should pin down that getInstance returns the same non-null holder on repeated calls.